When a stream activity starts in a new app process, the RTC engine is sometimes never prepared. A success flag saved in shared preferences by an earlier process makes setup skip preparation. Streaming should work on every launch, whatever values are left in stored preferences.

Right now setupNERtc calls RtcEngineGuard.ensureReady only when AppSpUtils.getNerctStreamLiveInitSuccess returns false. After that it enables local audio and sets the recording and playback volumes through NERtcEx whether or not preparation ran. The flag lives in persistent storage, so it outlives the process. After the app is killed and restarted the flag can still read true while the engine in the new process has never been prepared. The audio calls then reach an engine that was never set up.

The guard's name suggests it already prepares the engine only once per process, so I'll call ensureReady every time and drop the stored-flag check from this path. I could instead reset the flag at startup, but that still keys a per-process state off storage. I still need to confirm ensureReady is idempotent and cheap on repeat calls, and check whether anything else reads the flag. A test should start with the stored flag already true in a fresh process and assert that the engine gets prepared before enableLocalAudio runs.